The shared string and hash helpers in kotlin.collections go by cryptic one-letter names under an unclear class name (c_2.q, c_2.p, c_2.m, c_2.z and others). Calls like the one in Guidelines.toString say nothing about their purpose. They should have descriptive names so call sites can be read and maintained.

Guidelines.toString builds its text by calling c_2.q. It passes a long fixed prefix, the closing ")" and this.strokeWidth. The call works, but neither the class name c_2 nor the method name q tells a reader that it wraps a value between a prefix and a suffix. The same holder class serves many other places. BlurParams uses the same prefix/suffix wrapping. ExcessLines and GradientColor join two fields. MusicEffectPlayer and GalleryAdapter prefix an integer. EditorUtils and TrimmerFragment do debug logging. ObjectEditorConfig and AdjustTrackData take hash steps. So renaming in only one file is not an option.

I rename the class to Outlined and give each helper a name that says what it does. q becomes surround, p joinPair, m prefixed, z logDebug, d hashStep, A appendFlags and B facingName. I keep argument order and behaviour exactly as they are so no output changes. In this file that means updating the import and the one call. Every other caller across the project has to move at once, or the build breaks. Some callers I have not touched still need a check. A test should confirm that Guidelines.toString still produces the same string for a given strokeWidth.